Parsing a date string that carries a timezone suffix, such as "2024-03-01T10:00:00Z" or "2024-03-01 10:00:00+08:00", currently throws the offset away. The wall-clock fields are then read in the default calendar zone, so an ISO timestamp from another zone comes out as the wrong instant, shifted by the difference between zones. Text-based parsing in Dater should honour an explicit trailing offset, "Z" or ±hh:mm or ±hhmm, and produce the instant that offset describes. The resulting Dater should still report fields in its usual zone. Strings without an offset should behave exactly as they do now.

Right now `instence(String)` normalises separators and then strips any trailing `Z` or `[+-]\d{2}:?\d{2}` with `replaceAll` before matching DATE, COMPACT or TIME. The numbers that are left go to `of(...)`, which sets the fields on a calendar in its default zone. The offset is parsed and then dropped, so "10:00Z" and "10:00+08:00" give the same instant. That is wrong for any ISO-style input that comes from outside the local zone.

I want to keep the offset instead of discarding it. I'll pull the same regex out into a `ZONE` constant and run it with a Matcher. That gives me the suffix text and its start position, so I can cut the string at `z.start()` and still hand the rest to the existing patterns unchanged. Stripping works as before, and the later normalisation and matching code stays as it is.

Applying the offset is where I have to be careful. `of` builds the Calendar with the fields set but not yet computed. Calendar works out its time from the fields lazily, using whatever zone it has at that moment. So in a small `zoned` helper I switch the calendar to `TimeZone.getTimeZone(ZoneOffset.of(zone))`, call `getTimeInMillis()` to force the computation in that offset, and then set the original zone back. After that the instant is fixed and the fields are reported in the default zone. The other route would be to work out the offset in milliseconds and add it by hand. That gets messy with DST in the default zone, and it repeats work Calendar already does. I also don't want to change `of` itself, because other callers use it.

Edge cases. `ZoneOffset.of` accepts "Z", "+08:00" and "+0800", which covers what the regex allows. A pure-time string like "10:00Z" goes through the TIME branch anchored on 1970-01-01, so it gets the offset too. The regex is anchored at the end, so a string made only of digits such as "-123456789" is probably safe. But I should check that a compact form ending in "+hhmm"-looking digits isn't eaten by mistake. A minus sign needs no preceding digit group, so "20240301-0800" would be taken as an offset, and that matches the old stripping behaviour anyway. The epoch fallback gets the trimmed string. It is reached only when the regex didn't cut anything that mattered, because the earlier stripping behaved the same.

Tests should cover several cases. "…T10:00:00Z" and "…T18:00:00+08:00" must give equal `getTimeInMillis`. A "+0800" form must match the "+08:00" form. Input with no offset must give the same instant as before. After parsing with an offset, the calendar's zone must still be the default, so field getters don't change.